The type that carries an installed app's component, label, install time and sideloaded flag is named ComponentName. That name is easy to mistake for android.content.ComponentName, and it hides what the value holds. The installed-app entry types should get names that say what they are. Behaviour stays the same.

Today toEntry in AppSource takes a ResolveInfo and builds the entry. It falls back to the package name when the label is empty. It fills in installedAt and sideloaded when the package lookup succeeds. The result comes back as the project's own ComponentName, which wraps an AppComponent plus the label, installedAt and sideloaded. Anyone reading the loader, the comparator or the join code has to stop and check that it is not Android's ComponentName. The downstream type, Request, misleads in the same way. I want LaunchableApp for the raw package-manager entry and InstalledApp for the joined list entry. Moving the class's contents into new classes under those names is cleaner than keeping the old name and adding comments.

This change is a pure rename: toEntry's body and constructor arguments stay the same. Every user has to switch in step. That includes the casts in LauncherAppsLoader, ComparatorFactory case 7, DelayCollector.invoke and the call to UiStateBuilder.build. Any cast I miss only fails at runtime with a ClassCastException, because these paths pass Object around. So I should search for every remaining cast to the old names. A test should check that toEntry yields a LaunchableApp whose key() is "package/class". It should also check that the label still falls back to the package name when the label is empty.